The navigation drawer's item handler in BaseActivity is hard to read. Each case builds its Intent in a one-letter variable (c, d, x, h, i, j, t), and none of them says which screen it opens. Anyone adding, reordering or debugging a drawer entry has to read the class name on each line to work out what a case does, which makes mistakes easy. I want each case's intent named for the screen it launches, so the handler reads at a glance. Behaviour must stay exactly as it is now.

Right now the drawer click handler in BaseActivity switches on `position`. For each position from 0 to 6 it creates an Intent for one screen: Home, TaskHome, Terminology_Host, RSS_Main, Calc_Main, ANC_Main and Resources_Main. It adds `FLAG_ACTIVITY_NO_ANIMATION`, closes the drawer with `drawer.closeDrawer(Gravity.START)` and calls `startActivity`. Most cases then call `overridePendingTransition` with the fade_in and fade_out animations. The logic is fine. The trouble is that the locals are called c, d, x, h, i, j and t, with no link to their targets. Letters like `i` and `t` suggest a loop counter or a throwaway, not "the intent that opens the calculators".

My plan is a rename only. Each local gets the name of the section it opens: `home`, `tasks`, `terminology`, `news` for the RSS screen, `calculators`, `assessment` for ANC_Main, and `resources`. I choose these words over the class names because some classes, such as RSS_Main or Terminology_Host, read like plumbing. The drawer sections are what a maintainer thinks in. I leave the comments in case 0 as they are. They explain why NO_ANIMATION and the early drawer close are there, and they stay accurate.

I am not pulling the repeated block into a helper that takes a Class, or into a lookup table indexed by position. That would remove more duplication, but it changes the shape of the code and would quietly settle how the cases that differ should behave. I want this step to carry no risk of changing behaviour. A bigger restructure can come later as its own change.

One Java detail matters here. All the cases of a switch share one block scope. So every new name has to be different from the others, or the file won't compile. The current single letters are all different, and the new names are too. I also need to check that none of the new names matches a field in BaseActivity or in the classes it extends. `home` and `resources` are the likeliest to clash. A local that shadows a field would still compile, but it would be confusing to read, so that still needs a look before I settle the names.

Some things stay the same: the targets, the flags, the order of drawer close and `startActivity`, and which cases use the fade transition. The case for position 5 (ANC_Main) has no `overridePendingTransition` call, unlike the other cases. I leave it as it is because this change is meant to alter no behaviour. Whether that gap is intended is a separate question that still needs a look. No other file refers to these locals, so the rename stays inside this method.

There is little to test, because nothing in behaviour changes. The build has to compile cleanly, which also proves there are no duplicate names in the switch scope. A test should pin down that each drawer position from 0 to 6 still launches the same activity with `FLAG_ACTIVITY_NO_ANIMATION` set, and that the drawer is closed first. An instrumented or Robolectric check of the next started intent per position would do this. A quick manual tap through every drawer entry should confirm that the transitions look the same as before.